The generated-style binding classes for the TV screens use field names that do not describe the views they hold. In the series and asset detail screens, the translucent header strip is exposed as a "toolbar" layout, the included asset-info binding is named as if it were a plain layout, and the season row has a long, unclear name. Similar mismatches exist in the settings, security, parental and channel-item bindings. Please rename these public binding fields so they say what each view is, consistently across the bindings, with no change in how any screen looks or behaves.

Today the asset details binding passes its views up to the series details base binding and then works through the inherited fields. The LinearLayout at objArr[2] is stored as toolbarLayout, gets its tag cleared, and on the theme pass (flag 4) receives a ColorDrawable of colour_application_background at 0.7 alpha. The included AssetInfoBindingBase at objArr[6] is stored as assetInfoLayout. It receives the same asset as the posters, has executePendingBindings called on every pass, is consulted in hasPendingBindings after the lock is released, and is invalidated from invalidateAll. The base class also holds seasonActionLayout for the season row. These names are the problem. toolbarLayout is really the header strip, and assetInfoLayout is a binding rather than a layout, which probably explains why the included binding reads like the toolbar. Anyone reading the code has to map each name back to its view by hand.

I am renaming the fields instead of adding aliases or accessor methods next to the old names. Two names for one view would keep the confusion alive, and these are plain public final fields with no logic behind them. The new names are headerLayout, toolbarBinding and seasons. I am also renaming the matching constructor parameters so the base constructor reads the same way. The argument order and the objArr indices stay exactly as they are. The odd detail that posterView is assigned from the backgroundView argument stays too, because I am not changing behaviour here.

This has to hold across the whole project. Every reference to the old fields must move, including code outside these bindings that reaches into seasonActionLayout, toolbarLayout or assetInfoLayout, and I still need to search for those. The same clean-up applies to the sibling bindings. In TvSettingsControlsBinding and SeparatorBinding, settingsControlsContainer becomes container. In TvSettingsSecurityBinding, the checkbox, container and label fields get short names. In ChannelItemBinding3, errorText becomes titleText, since it is the title coloured by the selector. In ParentalSettingsBinding, lockProfile becomes checkBox.

A compile is the main check, since any reference I miss fails the build. Beyond that, a test should confirm that the header still gets its translucent background on a full invalidate. It should also confirm that the included binding receives the same asset as the posters, that hasPendingBindings returns true when only the included binding is dirty, and that invalidateAll still reaches the included binding.